The program info card view does not compile against the current JVAsset domain model. It still reads and constructs assets using property names the model no longer has, namely title, image, synopsis, card and is4KSupported. Those names need to match the model's current ones so the card builds again. The card should show the full synopsis, build the watch-button asset from the first asset in the response, and keep the 4K badge behaviour as it is: shown only when both the asset and the device support 4K.

The card touches JVAsset in three places, and all of them use the old names. The details text reads data?.synopsis and hides showDetailsTv when it is empty. The watch-button asset is built from it.asset?.get(0) with title, image, synopsis and card. The 4K check reads it.is4KSupported. The model now calls these fields name, imageUri, fullSynopsis, action and isIs4KSupported, so every one of these references fails to build. Other files in the project are being moved to renamed parameters around the same time, such as TrayItem, the continue-watching repository call and JVImageUtils, so this looks like the same rename carried through.

I can only rename the references. I can't bring back the old names on the model. The values keep flowing the same way: fullTitle goes into name, the v3img-prefixed image16x9 path goes into imageUri, the response's fullSynopsis goes into fullSynopsis, and action goes into action. The other constructor arguments stay unchanged. For the details text I read fullSynopsis with the same isEmpty-or-GONE logic. isIs4KSupported is an awkward name, probably caused by how a boolean "is" property gets exposed, but it is what the model offers, and the comparison to true still treats null as false.

One thing to check is whether anything else in the card, or in the code that reads watchBtnAssetItem, still uses the old names. Tests should pin three behaviours. An asset with a non-empty fullSynopsis shows that text, and an empty one hides the view. The watch-button asset carries the expected name, imageUri, fullSynopsis and action. The 4K badge appears only when isIs4KSupported is true and the device is 4K-capable.